The donation click handler for the profile screen no longer builds. The profile view class it was written against has been replaced by a new profile screen class, and MainActivity has renamed its members: its layout binding, the field that records where the premium screen was opened from, and the screen-switching call. The handler still has to check whether frames are unlocked and open the premium screen (screen 3) exactly as it does now, using the current names.

Right now the listener takes a ProfileView as its owner. It imports a ProfileAction runnable from main and types the owner's listener as ProfileViewRequestListener before casting it to dl. It reads the frames-unlocked flag through activity.binding.editorBinding. To open screen 3, it copies currentScreen into previousScreen and calls switchScreen(3). The surrounding code has moved on. ScreenRefreshTask in app.editor.ui now takes a ProfileScreen as its fragment, and for screen 3 it sets premiumFrom and calls showScreen. DonationAmountClickListener already uses ProfileScreen, showScreen and removeScreen. So this listener is one of the last places still using the old names.

I'll switch the owner to ProfileScreen and the listener's local type to dl. I'll also use premiumFrom and showScreen(3), matching what ScreenRefreshTask does. The code suggests I could rename every ProfileAction call site to ScreenRefreshTask. Instead I'll import ScreenRefreshTask under the alias ProfileAction, which leaves the ProfileAction name in the existing ProfileAction(profileListener.c, 0) and ProfileAction(refreshOnKillPref, 1) calls untouched. The constructor shape (fragment, type) matches, so this keeps the change small.

The binding is now nullable: MainActivityTask checks activity.binding != null before using it. Its editor part is now the third component. I'll read binding!!.third, but that throws if the binding is already gone. This path runs from a click, so the activity is probably alive, but it's worth a second look against the isFinishing check that follows. The KDoc still mentions ProfileView and should probably be updated too. A test should check that a null-view click sets premiumFrom to the current screen and shows screen 3. It should also check that the unlocked path builds a type-0 task from the listener's ProfileScreen.